The poll gateway implementation no longer lines up with the poll API contract, which now returns domain polls: one poll by id (null when nothing maps) and the lists of polls for a program asset and for a video asset. The implementation still stamps every poll with the configuration's version. Instead, each poll should carry how long its live trigger stays open, taken from the configuration's max age in seconds. Elimination and survey polls should keep mapping as they do today. Until this is fixed, the poll overlay cannot tell when a trigger should close.

Right now the poll implementation has three calls: one for a single poll and one each for program-asset and video-asset polls. Each runs an Apollo query and converts only an ApolloException into the remote API exception. It unwraps the data outside the try, so anything unwrapData throws propagates unconverted. It then reads pollsConfiguration.configVersion and maps every item. An item with an elimination fragment becomes an elimination poll, even if it also carries a survey fragment. Otherwise its survey fragment, if present, becomes a survey poll. Items of other types are skipped. The single-poll call returns the first item that maps, or null.

The contract these calls implement has moved. The interface now declares getPoll(pollId) returning Poll?, submitPollAnswer(programAssetId) returning List<Poll>, and getPollResults(videoAssetId) returning List<Poll>. Its doc comments say these return the polls of a program asset and of a video asset. The override names therefore have to follow the interface, so getProgramAssetPolls becomes submitPollAnswer and getVideoAssetPolls becomes getPollResults. Those names don't describe what the queries do, which is unclear, but the interface fixes them and the overrides must match. The bigger change is in meaning. A poll no longer needs the config version. It needs the window its live trigger stays open, and the configuration expresses that as maxAge in seconds.

I'll compute the window in milliseconds once per response, as maxAge times 1000, and pass it to toEliminationPoll and toSurveyPoll in place of the version. Converting at this boundary means downstream code works in milliseconds, like the rest of the player timing, and doesn't have to remember the unit. Because both query kinds share the same configuration field, the calculation is repeated the same way in all three calls. I'll update the class comment so it describes maxAge instead of configVersion. The generated fragment accessors have to change to the new names, eliminationPoll and surveyPoll. That probably follows from renaming the fragments in the GraphQL documents, which needs a look so the names agree. I'll also pass the poll id to PollQuery by name, id, so the argument stays clear if the query gains variables.

I'll keep the mapping rules exactly as they are. The elimination fragment still wins over the survey fragment. Unmapped items are still dropped by firstNotNullOfOrNull or mapNotNull, and the single-poll call still returns null when nothing maps, which the interface documents. The exception handling doesn't change either. One edge case to check is the type of maxAge. If the schema generates it as an Int, multiplying by 1000 stays in Int and could overflow for very large values. Whether the mappers expect an Int or a Long needs a look, and the multiplication may need to widen first. A maxAge of zero gives a zero window, so whatever consumes it probably has to treat that as already closed.

Outside this file, toEliminationPoll and toSurveyPoll need their parameter changed from a version to a deadline in milliseconds. The domain poll model probably needs that field instead of the version. Callers that used the old method names or the old DTO return types need updating, and so does anything that read the config version from a poll.

Tests should pin down several things:
- For a response with a given maxAge, every mapped poll carries maxAge times 1000.
- An item with both fragments maps as an elimination poll.
- Items of other types are skipped, and the single-poll call returns null when nothing maps.
- The program and video calls build PollsQuery with exactly one asset id set.
- An ApolloException surfaces as the remote API exception.